The contact-sync manager for the friends screen no longer matches the classes around it. The sync view's callbacks, the friend list data's fields and the two background task classes have all been renamed or re-shaped, and the other friend screens are moving to the new names. The manager still uses the old ones, so it would not build against them. It needs to line up with those classes again. The loading, count, error, completion and hide-loading notifications must still reach the view, and the section data must still reach the side bar and the lists.

Today the manager has five instance helpers: notifyStart, notifyProgress, notifyError, notifySuccess and notifyFailure. Each checks listener2 for null and then calls onStart, onProgress, onError, onSuccess or onFailure. The class comment promises that callers need no null check after clearListener. The getters read friendData.items, letterIndex and letters, and hasFriends calls hasItems(). ContactSearchTask and LoadContactsTask are built with only the manager.

The cause is the rename around it. The sync view now exposes showLoading, showCount, showError, onComplete and hideLoading. The list data class now exposes visibleItems, sectionIndex, sections and refresh(). FriendListController is being changed to read those fields through getFriendList(), so I use the same names. refresh() is an odd name for the call that backs hasFriends. I will check that it still only answers whether there are items and does not rebuild anything. Both task classes now take a second constructor argument. I pass (byte) 0 in both places. What that argument is for is unclear to me, and I need to confirm it does not change how the tasks behave.

I am turning the helpers into static methods that take the manager, and renaming them: notifyChanged, setUploadedCount, notifyError, onMergeDone and onContactsLoaded. Those are probably the names and shape the tasks now call. The alternative is keeping instance helpers and editing every caller. That would spread the change into the tasks, which already expect the new form. Each helper keeps its null guard, so clearing the listener mid-sync is still harmless. I map them as follows: start becomes showLoading, progress becomes showCount, error becomes showError, success becomes onComplete, and the old failure path becomes hideLoading. I have to make sure the loading indicator is still hidden on every path where the old failure callback fired.

The task classes and whatever holds friendData need a look to confirm they call these helpers and offer the constructors I use. A test should check each helper with no listener and with a recording listener, so that every helper lands on the intended view method. It should also check that the three getters return the list's visibleItems, sectionIndex and sections, and that hasFriends follows refresh() for both an empty and a filled list.